In My Network, typing in the search box finds none of the app's own users until the contacts switch has been used, so searching "bo" does not show Bob. The search should match app users by name as soon as the list loads. It should also keep working when more users arrive while a search is active.

The adapter's constructor copies `listUser` into `allUsers` but leaves `appUsers` empty. The filter branch for `showAll` loops over `appUsers`, so a search made before anything else fills that list returns nothing. That is probably why app users never match until the contacts switch runs. When new users are added, the backup is rebuilt from `listUser`. If a search has already narrowed `listUser`, the users it hid drop out of `allUsers` for good. I will rebuild the backup from the previous `allUsers` plus the new list, sort it by name, and derive `appUsers` from it as the users where `isPhoneContact()` is false. The constructor gets the same derivation. Filtering runs off the main thread and writes into the shared `filteredUsers` field, and it iterates the live lists. I will use a local result list and loop over copies, so a list update during a filter cannot fail or mix results.

Separately, `onItemClick` indexes `listUser` with `absoluteAdapterPosition`. On an unbound holder that position is `NO_POSITION` and the lookup throws, so that click should just return. The test opens the My Network tab and waits for two users to load. It then types "bo" and checks that exactly one row is left and that its name reads Bob.